Switching what the player is playing (another episode, or another voice or quality of a direct stream) should hand subtitles over cleanly. The old subtitle should be dropped. For an episode, the matching subtitle track should be loaded once the new source is in place. Today the player's source controller drives the subtitle controller through calls that don't match what that controller offers. It also holds its repository as a plain `Repository`. Subtitles should follow the item on screen, not linger from the previous one.

When an episode starts, `PlayerSourceController` resets the session on `stateController`. It then asks `playerState.cacheManager.prepare(episode, episodes().size())` for a token, where -1 means there is nothing to do afterwards. It sets the torrent source, creates the `StreamCache`, and calls `cacheManager.commit(token)` only when the token is not -1. The direct-stream variant path calls `prepare(null, variants().size())` and ignores the result. The object behind `cacheManager` is really the subtitle controller. The contract it answers to is `findTrackIndex(track, episodeCount)`, which resets subtitle state and returns a track index or -1, and `loadSubtitle(index)`, which loads that index once the new source is set. So I rename the two calls to match. The order stays as it is: look up before the new source is set, load after it is set, and only load when the index is not -1.

The variant path keeps passing null. That still clears the old subtitle, and its return value stays unused, so a direct stream never loads one. The `repository` field and the matching constructor parameter become `LibraryRepository`, the same type as `stateController`. The variant path reaches `this.repository.playerState`, so `LibraryRepository` has to expose `playerState`. That needs a look, and so does every place that constructs this controller with a plain `Repository`. I also need to check that the episode type passed in fits the `TextTrack` parameter of `findTrackIndex`.

A test should pin the following. On an episode switch, `findTrackIndex` receives the episode and the episode count before the media source is set. `loadSubtitle` then receives exactly that returned index afterwards. When the index is -1, `loadSubtitle` is not called at all. On a variant switch, `findTrackIndex` gets null and the variant count, and no load follows.